The suite of web-page journey tests has no coverage for the "more" menu on a public-account article, only for the page-initiated share flow. A regression could go unnoticed: menu showing before the page loads, report without the message id, details without the account id, copy with the wrong URL, or WeChat/QQ shares with the wrong title, description or link. I want a test that opens a public article, waits for it to load, and checks every menu action (details, report, forward, copy link, WeChat, QQ) against that article.

The test class already drives the common web view through helpers for opening an intent, finishing a page load, sending a page-side action payload and picking menu items. There is a case for the flow where the page asks to share and a case for collecting a share. Nothing exercises the menu a public-account article gets. That is the gap. The menu's behaviour depends on two inputs arriving at different times. The URL carries the message id, and the page later reports the account's info through a getPublicInfo action.

I reuse the existing helpers rather than build a new harness. I open the article through publicIntent with a URL whose query holds msgId=m1. I assert that moreSelectLayout is GONE before pageFinished and VISIBLE after, which pins the "only once loaded" rule. Then I feed the getPublicInfo payload with publicId p1 and the title, since the details and share actions should use that data.

The three actions that start another screen share the same shape. I loop over pairs of menu id and target activity: subscription_detail to SubscriptionDetailActivity, report to ReportReasonActivity, forward to ForwordActivity. Each iteration reopens the menu, clicks the item, and checks the class of the next started activity. Details must carry publicId "p1", taken from the page payload. Report must carry report_share_id "m1", taken from the URL. These are the two places the data could be mixed up. Forward only gets a class check. ReportReasonActivity and ForwordActivity need new imports.

Copy should place the exact article URL on the clipboard, query string included. For WeChat I install the app first, because the share probably depends on it being present. I read the last request from the WXAPIFactory test double and check the title, the description and the webpage URL. The title is the one from the payload. The description "九月一日开学" is not in the payload, whose remark is empty, so it probably comes from the backend's fixture page for this URL. I need to confirm that fixture serves it, or the assertion will fail for the wrong reason. QQ goes through the static mTencent double. It must not be a Qzone share, and its title and targetUrl must match the article.

Between actions I reopen the menu each time, since a click probably dismisses it. The test has to hold that pattern even if the menu happens to stay open. No production code changes here. If any assertion fails, that points to a real defect in how the menu builds its intents or shares. It does not mean the test should be loosened.